Composable lambdas in this file and several others compute their changed-flags argument through a local helper, `runtime.ChangedFlags`. Across the codebase it appears both as `updateChangedFlags` and as `update`. The wanted outcome is that every such call site uses the Compose runtime's own changed-flags update instead. Then the flag arithmetic matches what the runtime expects, and there is one source of truth rather than a parallel helper that can drift.

In this file, each branch of `ContentLambda`'s switch passes a fixed changed-flags value through `ChangedFlags.updateChangedFlags` before calling the target composable. The values are 3079 for `AppUtils.TopicItem`, 1 for `BaseUiHelper.TopicList`, and 7 for `ArticleUtils.renderArticleBody`. The comments explain these bit patterns: the force bit, plus which arguments are marked static. The helper is our own wrapper, and other files call it under the name `update` too. The runtime already provides this transformation in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate copy risks its bit handling diverging from the runtime's.

I will call the runtime function with a fully qualified name and drop the `runtime.ChangedFlags` import. I will not add a new import, which keeps the edit local and avoids clashing with any other `updateChangedFlags` in scope. The constants and argument order must stay exactly as they are, because each value is tied to its call's parameter list. The same swap is needed in the other lambdas: `ListSaverAdapter`, `ModifierActionLambda`, `ModifierSwitchLambda`, `ComposeLambda`, and the other `ContentLambda`. Once nothing references `ChangedFlags`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that each branch still hands its target the runtime-updated value for 3079, 1 and 7.